Submitting from the suggestion screen doesn't work end to end. The screen sends the typed reason plus an optional picked image, and the view model has no matching entry point. Its result is only true or false, so the screen cannot show the server's code or message, or tell a network failure apart.

Today `submitSuggestion(phone, context, images)` builds multipart parts from a list of image paths. On success it hands the response to `ResponsePoster.postResponse`, which fills a `SingleLiveEvent<Boolean>`. On error it just posts false. The activity's submit button calls `saveImgAndFeedback(reason, path)` with a nullable first-image path, and the view model doesn't provide that. I'll add it as a thin wrapper around `submitSuggestion`, with a null phone and `listOfNotNull(path)`. That way "no image" becomes an empty list rather than a list holding null. I still need to check that `buildImageParts` copes with an empty list. Reusing the existing method keeps a single request path.

The Boolean result loses information. I'll change `submitResult` to carry a code/message pair. Success posts `it.code` and `it.msg` directly instead of going through `ResponsePoster`. Error posts `ServerException.NETWORK_ERROR` with an empty message. Whatever observes `submitResult`, probably the activity, must switch to reading the code and message. On the activity side, `pendingList?.get(0)` would throw when nothing is picked, so it should use `getOrNull(0)`. Tests should pin down three things: success forwards the code and message, error yields `NETWORK_ERROR`, and a null path sends no image parts.